The HTTP callback interfaces have numbered names such as HttpCallback2, HttpCallback3 and HttpCallback4. These names say nothing about their purpose, so readers cannot tell which screens and presenters share a contract. Rename them so each name reflects its role, without changing behaviour.

CancelMerchantActivity implements HttpCallback4<HttpModel>, as do the bank-card, withdraw-setting and phone screens. BankCardPresenter, PhonePresenter and UpdatePresenter keep it as the type of their view field. HttpCallback3 serves order-list fragments, and HttpCallback2 in the callback package serves the upload-driven verification editor. The numbers carry no meaning. That makes it hard to see that CancelMerchantActivity talks to the same account-binding presenters as the bank-card screens. I am renaming the interfaces by role: AccountBindHttpCallback for the old HttpCallback4, OrderListHttpCallback for HttpCallback3, and UploadHttpCallback for HttpCallback2.

This is a pure rename. The packages stay as they are, so only imports and type references change. The method signatures stay the same, so the onHttpResult and onFailure bodies need no edits. Every implementer and presenter that references these types has to move together, including ones in Kotlin and Java. A clean compile of the whole project is the real test. Beyond that, the account-binding flows in this activity should still get their results exactly as before.